Across the SDK's activities and custom views, every `findViewById(ResourceUtil.getId(...))` result is still cast by hand to `ImageView`, `LinearLayout`, `TextView` and similar types. The casts are redundant noise. Lint and the IDE flag them, and they make the view-wiring code in screens like the user center harder to read. Remove them so that each field is assigned directly from the lookup, with the type inferred from the field. Behaviour, listeners and the resource names looked up must stay exactly as they are.

In `UserActivity`'s view setup, each widget field is filled by calling `findViewById` with an id from `ResourceUtil.getId` and an explicit cast. `changeNickImage` is cast to `ImageView`. `phoneLayout`, `safeLayout`, `updateLayout`, `packageLayout`, `consumeLayout` and `realNameLayout` are cast to `LinearLayout`. `switchAccountView`, `coinView`, `userIdView`, `usernameView`, `phoneView` and `emailView` are cast to `TextView`. Click listeners are then attached to several of these. The casts add nothing at the call site.

The casts are there because `findViewById` used to return a plain `View`. The compile SDK the project builds against probably declares it generic (`<T extends View> T findViewById(int)`), which would explain the redundant-cast warnings and why the same cleanup applies in the other classes. If so, the return type is inferred from the field being assigned. I still need to confirm the compile SDK level before relying on that. If the generic signature isn't there, dropping the casts won't compile.

I'll delete the casts only and leave everything else alone. That covers the resource name strings, the order of lookups, the anonymous `View.OnClickListener` bodies, and the `setTitle` call that passes a string resource id. I could switch to view binding or a helper that looks views up by name. But `ResourceUtil` resolves ids by string at runtime, probably so the SDK can be merged into host apps, so generated bindings don't fit here. A wrapper helper would just add indirection for no gain.

Runtime behaviour shouldn't move. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same point. A missing id still yields null, just as before. The one case to watch is an expression that uses the lookup result directly without a typed target, such as chaining a method call onto it. Inference would then pick `View` and the call might not resolve. Every spot here assigns to a typed field, so none of them is affected. The same mechanical edit goes into `FloatMenuView`, `OneKeyRegisterView`, `PackageGiftActivity`, `EmailActivity`, `RegisterView` and the remaining SDK views and activities, so the codebase is consistent and the warnings clear together. Afterward, imports such as `ImageView` or `LinearLayout` may only be used by the field declarations. That's fine, but I'll check for any import left fully unused.

No new test really fits a cast removal. What has to hold is that the project compiles cleanly without the redundant-cast warnings, and that the user center still opens, shows the coin, id, username, phone and email fields, and routes each tapped row as it did. If there is an instrumentation smoke test that launches `UserActivity` and clicks the switch-account text, it should keep passing unchanged.